Network callbacks in FragmentUser and several other screens cast values that are already Strings, or already the right type, back to that same type. The casts add noise, and lint flags them as redundant. They should go, with no change in behaviour.

In FragmentUser, each StringCallback's onResponse already receives its response as a String. It still passes the value on as handleResponse((String) response, id). This happens three times: in the points call, in a nested request, and in the read-dot call. The cast does nothing at runtime. It only clutters the code and raises redundant-cast warnings. The same pattern shows up across other activities and fragments. Some of those cases are casts on typed list getters, casts on the return of JsonParser.parseLiveItem, and a (View) cast on findViewById. So I am treating this as one cleanup pass, not a fix for a single file.

I'll delete the casts and change nothing else. I won't rename parameters or touch the handleResponse bodies, including the error-code-6 logout path and the code-1 read marking. Types stay the same at compile time, so the checks that matter are that everything still compiles with no unchecked or ambiguity errors, and that the callbacks behave as before. There is no new behaviour to cover with tests.